PrinterRecordRows still carries the project's old InfoMatrix and RowPoint types. The rest of the printer code now works with BitMatrix and ResultPoint, so the row holder cannot be built or read alongside it. It should use the shared types and offer accessors that callers can use to get the rows and the bit matrix.

Today PrinterRecordRows holds an InfoMatrix and a List of RowPoint arrays in public final fields. The constructor stores the passed ArrayList itself, so later changes to that list show through rows. The surrounding code (Detector, FinderPatternFinder, PdfBitDecoder) now takes BitMatrix, and PdfBitDecoder takes ResultPoint corners, though Detector converts to the library's own ResultPoint internally. This holder is the odd one out, and anything that builds it from detector output would need a conversion. I will retype both fields and the constructor to BitMatrix and ResultPoint[], keep the fields public and final, and keep the documented aliasing: no defensive copy.

I will also add getRows and getBits, which return the same list and matrix, for callers that expect accessor style. Making the fields private would be neater, but existing code probably reads them directly, so both ways stay. Every place that builds PrinterRecordRows or reads its fields still needs a look for the type change. A test should check that getRows returns the very list passed in, so a point array added afterwards appears in it. It should also check that getBits returns the same BitMatrix instance.